The feed view calls Firebase, the task library, Gson and RecyclerView through one-letter method names such as a(), b(), c(), e(), f() and g(). What these names mean is unclear, and the same letter stands for unrelated operations depending on the argument. That makes the feed loading, the mute listener and the preference code hard to read and hard to check against the libraries' documented APIs. The calls should use the libraries' public method names, with the feed behaving exactly as it does today. The sibling helpers and activities need the same treatment.

Today the class builds its database paths with FirebaseDatabase.a(app).a().e(...). It chains tasks with a(...) and reads their outcome with b(), c() and e(). It inspects snapshots with f(), d(), b() and a(Class), and scrolls with recyclerView.g(0). The overloading is the real hazard. On a Query, c(true) toggles syncing, c("createdAt") sets an ordering and c(listener) detaches a listener. In detachQueries, b(listener) detaches, while in checkFeedAvailable b(listener) attaches. Reading any of these calls means knowing the argument type first, and a slip would silently change listener lifetimes.

I am going to replace each call with the documented name it corresponds to. On tasks, a(continuation) becomes continueWith, b() becomes getResult, c() becomes isCancelled and e() becomes isFaulted. On TaskCompletionSource, a(value) becomes setResult, a(exception) becomes setError and a() becomes getTask. DatabaseError.c() becomes toException. On snapshots, f() becomes getValue(), a(Class) becomes getValue(Class), d() becomes getKey() and b() becomes getChildren(). On queries and references, keepSynced, orderByChild, limitToLast, addChildEventListener, addValueEventListener, addListenerForSingleValueEvent and removeEventListener replace their letters according to the argument. Gson.a becomes toJson, and g(0) becomes scrollToPosition(0).

Wrapping these calls in local helpers is not the right fix. It would keep the ambiguity behind another layer, and the other helpers, such as the my-nuggets view helper, the new-message helper and the text-image activity, are being renamed the same way.

The listener semantics are where I have to be careful. getNugget has to stay a single-value read so each feed item resolves its task exactly once. checkFeedAvailable attaches a persistent value listener that removes itself first thing in both callbacks, and the mute reference keeps a persistent listener that removeMuteListener releases. loadFeeds still orders by createdAt and takes the last page * 10 children, and every attached query is stored for detachQueries.

In getNugget, a missing value still completes with a null result. The (Nugget) null cast no longer resolves an overload, but it is harmless. A DatabaseException or NullPointerException still goes to setError. The catch of IllegalStateException around setError in onCancelled stays, because completing an already-finished source throws. The autoplay preference is still applied only when the task is neither cancelled nor faulted and the result is non-null.

Some calls in this file still need a look. A few trailing path segments are still built with e(...), for example after "mutePref" and the user id, and for classificationType and the nugget key. The continuation chained with c(...) after the nugget-loading step is also left as it is. These have to resolve against the same API as the rest.

Tests should pin down the following:
- getNugget completes with null for an absent node, with the mapped Nugget (key and feed fields set) for a present one, and with an error on cancellation.
- loadFeeds attaches a child listener to a query ordered by createdAt and limited to the last page * 10.
- detachQueries removes every stored listener and clears the map.
- The mute listener reports the snapshot key as muted exactly when a value exists.
- checkFeedAvailable shows the empty state on a null value and otherwise records the last valid child's createdAt.